The data-binding classes for our layouts, including FragmentPlanAddonsBinding, have no static way to inflate their layout. Each caller has to work out the layout resource and do the wiring by hand. Each binding should be inflatable directly from a LayoutInflater, with or without a parent and attach flag, the same way Android's generated bindings work.

Right now FragmentPlanAddonsBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its views: pickupMsgView, titleView, divider and the rest. Nothing ties the class to R.layout.fragment_plan_addons, so a fragment cannot get a binding from an inflater. The same gap appears in the sibling classes, among them DialogTipBinding, RowSearchResultBinding, SearchItemBinding and ViewStickyBinding. I am fixing them all to the same pattern so callers see one consistent API.

I'll add the two standard overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the layout id and a null binding component. I route through inflateInternal rather than DataBindingUtil.inflate so that the concrete binding class is still chosen by the project's binding lookup. I probably still need to confirm that fragment_plan_addons is registered there. The class needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with a null parent and with a real parent. It should check that the returned type is correct and that attachToRoot is respected.